On the buy-goods screen, a person row only counts once its ID is typed after a good name. If the ID is entered first and the name filled in or corrected later, the row is never accepted and the buy button stays off. A plan also keeps whatever name was current when its ID last passed. And a row whose ID later turns invalid still counts as finished. Each row should count only while both its ID and name pass, and the submitted plan should carry the latest name.

Right now the name watcher in IdCardCheckLinearLayout only updates the warning text and idCardFinish. Only the ID watcher writes mHashMap, adds the plan entry and notifies the presenter. So when the ID is typed before the name, the row's status is never recomputed once the name becomes valid. Later name edits never reach mPlanHashMap, and the plan keeps an old name. Also, the documented contract is that a plan entry is not removed when its row goes invalid. A broken ID therefore leaves a stale plan behind, and the only gate on the buy button is the value stored in mHashMap.

I could copy the mHashMap and plan writes into the name watcher. That would leave two copies of the same decision that could drift apart. Instead I'll build the ID's WarnViewStatus as a local object before the name watcher is attached. The name watcher can then call its isAddStatus with idCardFinish.isIdCardFinish(). That one method sets the add button, stores the row's value, adds or removes the plan entry from idCardFinish.isFinish(), and notifies the observer. Whichever field changes last wins. The doc comment on mPlanHashMap has to be rewritten to match.

PayFlowTest should pin down several cases. Breaking a valid ID disables the button, and restoring it enables the button again. A valid ID with a rejected name such as "Tom" keeps the add button and the buy button off. A blank name with an ID entered first, then corrected twice, submits the last name. For the single-person flow, a rejected beneficiary name keeps the button off after picking the second radio option. Whether that last case goes through the same name check probably still needs a look.